Several tests in CameraFilesTest repeat the same five-step setup: point at the camera at 127.0.0.1, launch, join "insta12345", wait for the link, and settle. A helper that already reaches the home screen exists elsewhere in the suite. These tests should use it, so that any change to how the home screen is reached only needs making once.

Right now openCameraFiles and listFileFailureShowsTheNoCardAlert each build a new Phone. Each one then calls pointAtCamera("127.0.0.1"), launch, connectedTo("insta12345") and untilLinked, and finishes with settle(300). Only after that do they click btn_camera_file. PhotoScreenTest.home() probably does this same sequence and returns the linked Phone, so I want both places to start from it. I still need to confirm it follows the same steps, including the settle, and that it is static and reachable from this class.

Ordering is the one risk. Today the sdcard files are written, and failWith("listFile", ...) is armed, before the phone connects. After the swap both happen after linking. That should still work, because listFile only runs once btn_camera_file is clicked. Even so, I should check that home() does not list files or cache the sdcard contents while it connects. The existing assertions can pin this down: listedMedia must be non-empty after opening CameraActivity2, and the no_tf alert must still appear when listFile fails.